The verification dialog is written against short, opaque names (its base class `l`, the builder `g.a`, and methods `M0` and `L0(false, false)`) instead of the standard AndroidX dialog-fragment API. That makes it hard to read, fragile across library updates, and unclear about what it does. It should use the regular AndroidX types and lifecycle methods while behaving exactly as it does today.

Right now `VerificationDialog` extends `l`, overrides `M0` to build its `Dialog`, gets an alert-dialog builder from `g.a(requireContext(), 0)`, and closes itself through `L0(false, false)` after the optional `onClose` callback runs. The names are unclear, but the shape matches a `DialogFragment` overriding `onCreateDialog`, an `AlertDialog.Builder` taking a context and theme 0, and a dismiss call. So I'm switching the base class to `DialogFragment`, the override to `onCreateDialog`, the builder to `AlertDialog.Builder(requireContext(), 0)`, and the close call to `dismiss()`. I'll update the comment so it describes dismissal instead of naming `L0`.

Edge case: I'm assuming `L0(false, false)` is an ordinary dismiss and not a state-loss variant. `dismiss()` is the closest match, but it's worth a second look. The order stays the same, with `onClose` running before dismissal. Callers that use this dialog through the old names probably need updating too. A test should check that pressing okay invokes `onClose` once, or nothing if it is null, and then dismisses the dialog.